An applied car discount code currently only changes the total on the booking screen. Nothing checks that the discount survives booking: after the traveler books, the confirmation screen may still show the full trip price. The confirmation should show the trip total minus the code, matching what the booking screen showed. That way travelers are not told one price and confirmed at another.

The booking-steps test already covers the discount dialog. A refused code is reported in the dialog, and applying "CARS10" drops the booking total from $140.40 to $130.40. Tapping discount_code_remove brings back $140.40. The test stops there. Nothing carries the discount on through booking, so the confirmation screen could show the undiscounted trip price without any test noticing. The discount probably has to travel with the booking data into the confirmation flow. I still need to check the booking model and how CarsConfirmationActivityMVP computes its total; it may recompute from the car rate alone and drop the code. Whatever carries the code forward also has to respect removal. A code that was applied and then removed must not reach the confirmation.

I'll extend the existing scenario rather than write a new test. The remove-then-reapply sequence is exactly the edge case that matters, because the final booked state must reflect the last apply. After removal, the test applies CARS10 again and waits for $130.40 on the booking screen. It then hands back the driver and card through CarScreens.handBackDriverAndCard and slides to the confirmation with CarScreens.slideToConfirmation. Those helpers may need adding or adjusting in CarScreens. The assertion pins $130.40 on the confirmation's decor view, and the test name changes to say the code is booked at the lower price.